When a window is dismissed with a button press, that same press also reaches the game on the same frame. For example, pressing Z to choose Continue on the pause window also fires a melee attack and spends stamina. A press that a window consumes should not also act in the game.

In Engine's frame update, windowCollection.update(inputs, lastInputs) runs first. The gate on the main game logic then checks windowCollection.isWindowShown() after that update. When the press closes the window, the check already sees no window. So callback.mainCharacterUpdate gets the same inputs on that frame, and the player attacks with the key that picked Continue.

My fix is to record isWindowShown() just before windowCollection.update and to treat the frame as "window shown" if one was up either before or after the update. This keeps callback.shouldRunShowingWindow() as the override for games that want to run under windows. Clearing the inputs after a window consumes them might be cleaner, but it would need changes to the window classes, so I'm not doing that.

The ZombieTest pause scenario should record the player's meleeAttackMana before pressing Z on the pause window. It should assert the window is gone and the value is unchanged, and keep asserting that the zombie moves again, which shows the game resumes.